The career tournament season competition result dialog still calls helpers that the rest of the app is moving away from. It hands the result request a general-purpose EditTextHelper with a magic mode number as its callback. It tracks its appearance through EventTracker. It formats the prize through FormatUtils. Other screens such as the cashier already use the consolidated helpers for tracking, money formatting and callbacks. This dialog should do the same: the same result request, the same tracking key, the same prize text. That keeps it consistent and lets the old helpers be retired.

Right now, when the dialog has no result data yet, it builds a ResultRequest for the competition id. It wraps that in a non-cancelable DialogBuilder and sets the callback to `new EditTextHelper(this, 9)`. That looks like one class dispatching on an integer code, which makes it unclear what happens when the result arrives. In onCreate it calls EventTracker.trackEvent with the key "career_tournament_season_competition_result". When building the view it fills the prizeInfo text with FormatUtils.formatPrize(context, 3, seasonData.longValue).

I want each of these to go through the helper meant for it. The callback should be a dedicated award-pickup callback that takes only the dialog. That makes its purpose explicit instead of relying on the code 9. Screen tracking should use SoundUtils.trackScreen with the same key and the base application. Prize formatting should use StringUtils4.formatMoney with the same context, the same mode argument 3 and the same long value. The cashier screen already imports StringUtils4, so the money formatting probably matches across screens. The odd home of trackScreen in a class called SoundUtils is unclear, but it is where the screen tracking lives. I keep the call sites as they are rather than adding local wrappers, because a wrapper would just be another indirection.

Risks: the new callback has to do what mode 9 of the old helper did when the request finishes. That means picking up the award and refreshing or closing the dialog, and it still needs a look to confirm. formatMoney with mode 3 has to give the same prize string as before. A test should open the dialog with and without result data. It should check that the request dialog stays non-cancelable and that the callback fires back into the dialog. It should also check that the prize info text is unchanged for a known amount and that the tracking key stays the same.